Several configuration settings in the filter's configuration class are mishandled when their values are unusual. An instance ID given as a system property fails if it is beyond the int range. An empty pcs_shm_dir crashes the parsing. A too-large PssMaxI4WCookieSize, or a PssInstanceID longer than 30 digits, is reported as "Ignoring" but is partly applied anyway. A non-numeric PssInstanceID throws instead of being tolerated. Errors while reading the configuration file are only logged in debug mode. Each bad value should be ignored, or should fall back, exactly as its warning says, and failures should always be logged.

Reading the configuration code, I find several small faults in how single values are parsed. When the instance ID comes from a system property, it is parsed with Integer.parseInt. The ini path, by contrast, turns the value into a long through BigInteger, so an ID that the file accepts is rejected as a property. Switching to Long.parseLong makes the two sources agree. GetConfigurationFromFile swallows its exception unless Utils.bDebug is set, so a broken configuration file fails without any message in normal runs. That log should be unconditional, since this error is SEVERE and rare.

In the key-by-key parser, the pcs_shm_dir branch calls charAt(length()-1) on the value. An empty value therefore throws out of the whole parse. I guard it with a length check, so an empty value stays empty and gets no separator appended. For PssMaxI4WCookieSize, a value over 4096 logs "Ignoring" and then falls through into maxI4WebCookieSize = n. I add a return after the warning, the same way the PssInstanceID branch already returns after its own warning. The previous cookie size is then kept.

The PssInstanceID branch has two problems. First, instanceIdStr is assigned before the 30-digit check, so a rejected value still replaces the stored string. Moving the assignment after the check fixes that. Second, new BigInteger(sKeyValue) is built outside the try. A non-numeric value therefore throws NumberFormatException past the catch that sets n to 0, which was clearly meant to handle it. Constructing the BigInteger inside the try lets the existing fallback work. I still need to check what the code does with n = 0 afterwards, in case zero has a special meaning there.

Tests should pin down each case. A system property above Integer.MAX_VALUE should produce that long ID. An empty pcs_shm_dir should parse without an exception. PssMaxI4WCookieSize of 5000 should leave maxI4WebCookieSize at its previous value. A 31-digit PssInstanceID should leave instanceIdStr unchanged. A non-numeric PssInstanceID should not throw.